Every call to HttpClientFactory.getInstance builds a brand-new response cache on the same cache directory. This means several clients can each hold their own cache object over one shared directory. The clients should instead share a single response cache for that directory, so cached responses stay consistent and concurrent clients do not interfere with each other's files. The size and location of the cache should not change.

Right now getInstance builds a fresh OkHttpClient.Builder each time and attaches a new Cache. That cache always sits in the same subdirectory of the app's cache dir and has the same 10485760-byte limit. Because getInstance can be called more than once, several live Cache instances end up managing one directory, and each keeps its own view of it. The clean fix is to create the Cache once and hand the same instance to every builder. I'll keep it in a static field, responseCache, build it lazily on first use, and make getInstance synchronized so two threads can't both see null and each create a cache. A static initializer would also work. But it needs the application context from AppGlobals, which may not be ready at class-load time, so I'll stick with lazy creation.

DataBinderMapperImpl.getInstance has the same per-call Cache pattern on its own directory, so it gets the same treatment with its own static field. The remaining files probably still need a look for similar code. A test should call getInstance twice and check that both clients return the same cache object. It should also check that the directory and size limit are unchanged.